The MMKV-backed cache strategy calls MMKV methods with single-letter names (u, n, o, i, c, h, j), and their argument order is unclear. These calls probably do not match the MMKV library the project builds against, so the class likely fails to compile or cannot be followed or maintained. Storing and reading strings, ints, booleans, floats and longs, opening the store in single- or multi-process mode, and listing all entries should all work through MMKV's normal, readable API. Behaviour for callers must stay the same.

Today the constructor initializes MMKV with the context. It then opens the store through MMKV.u, passing the mode first and FILE_NAME second. Put sends Integer and Long values through n and o with the value before the key. String, Boolean and Float values go through encode with the key first. The all-entries path probes each key as a string, then as an int through i, a boolean through c, then a long and a float. The typed getter uses h and j for Integer and Long, again with the default before the key. The class mixes these odd names with the well-known encode, decodeString, decodeBool, decodeLong and decodeFloat. That mix suggests the single-letter calls stand for the ordinary overloads with their parameters reversed, and they probably do not resolve against the published MMKV class.

I will map each call to its documented equivalent. The store opens with mmkvWithID(FILE_NAME, mode), keeping MULTI_PROCESS_MODE and SINGLE_PROCESS_MODE exactly as they are now. Writes use encode(key, value). Reads use decodeInt(key), decodeBool(key), decodeInt(key, default) and decodeLong(key, default). The main risk is argument order. Every single-letter call puts the key last, so I swap each one carefully rather than keep any wrapper that hides the order. I do not add a helper layer. The fix is simply to call the library by its real names, as the surrounding lines already do.

Control flow does not change. Other types still fall through to storing toString text, so a null value still reaches that branch and throws. The getAll probe order and its sentinel comparisons stay as they are. Their reliance on MMKV's default return values still needs a separate look; this task does not decide it. The same kind of renaming is needed where MMKV is used elsewhere: the current-time cache, which uses v, j and o; the analytics MMKV helper, which uses u and a instead of totalSize; and Glide call chains in the memory image binder. All of those must move to the readable API too, or the build still breaks.

A test should construct the strategy in both process modes. It should put an int, long, boolean, float and string, then read each back through the typed getter, checking both the stored values and the defaults for missing keys. This pins down that keys and values are not swapped. It should also check that getAll returns the written entries. Running that under Robolectric probably depends on MMKV's native library loading there, which I still need to confirm.